The home screen menu in SyFragment has a "期货行情" (futures quotes) entry, but tapping it does not open the futures market screen. "股票行情" already opens stock quotes. Users need that entry to open futures quotes the same way.

Inside SyFragment, the menu click handler branches on currentMenu.message with TextUtils.equals. "股票行情" starts StockMarketActivity, and "期货交易" goes down the futures trading path, which is tied to QLFuturesLoginActivity. No branch matches "期货行情", so that tap probably falls through to whatever the chain does for unmatched items, which is likely nothing useful. The fix is another else-if on the same label. It starts QLFuturesMainActivity from the futures hq package with a plain Intent from getActivity(), just as the stock quotes branch does. I add the import for it.

Quotes are read-only, so unlike the trading branch this one needs no login check. I put it next to the stock quotes branch. Whether the activity is declared in the manifest and exposed by that module still needs a look. A test should confirm that tapping "期货行情" launches QLFuturesMainActivity and that the stock quotes and futures trading branches behave as before.